In findClickableSpan, the touch coordinates converted into layout space sit in variables called x2 and y2. Those names hide that the values are layout coordinates rather than view coordinates, which makes the hit-testing logic harder to read and review. Give them names that say what they hold, without changing behavior.

findClickableSpan takes view-relative x and y, subtracts totalPaddingStart or totalPaddingTop, and adds scrollX or scrollY. The comment above explains this as mapping view coordinates into layout coordinates. The results are stored as x2 and y2 and then passed to layout.getLineForVertical and layout.getOffsetForHorizontal. A "2" suffix only says "another x", so a reader has to go back to the comment to learn which coordinate space the Layout calls are using. Renaming them to layoutX and layoutY puts that meaning in the names, and the existing comment stays as the worked example.

This is a rename only. The arithmetic, the toFloat conversion for the horizontal offset and the span lookup all stay the same, so no test needs to change. Existing click-handling tests should still pass. Both names are local, so nothing outside this function depends on them. I only need to update the two Layout calls that read them.